Several player-screen behaviours are wrong. A missing title and URI still produce a bare "listening to" text instead of nothing. A freshly loaded or expanded playlist always comes up with repeat off, ignoring the user's saved repeat setting. Returning to the screen can restart a track that is already playing or paused on the same playlist. Leaving the screen can leave the time display blinking or hidden, or miss an unbind when the bind is still pending. Some code paths can crash when the playlist or the audio service is unexpectedly null. All of these should be fixed.

Today buildListeningToText always passes its result through the listening_to string format, even when the track part ends up empty because there is no title and no URI. The doc comment already says that with neither, or with a null item, the argument is empty. In practice the caller gets the format's wording with nothing in it. I want an empty track part to give an empty result so callers can fall back to the app's name. So I wrap the format call in a length check and change the comment to talk about the result instead of the argument.

For repeat mode, both playlist-loaded branches in the receiver hard-code Playlist.RepeatMode.OFF, and the comment there calls that deliberate. Users lose their repeat choice every time a list loads. The shuffle mode already comes from getPlaylistMode, so repeat should come from saved state the same way. I read PREF_REPEAT_MODE from getPlayerPreferences, defaulting to OFF's name, and pass it through RepeatMode.valueOf. One edge case: valueOf throws if the stored string does not name a constant. That depends on how the value is written elsewhere, which I still need to check. The expander shell built before expansion keeps OFF. Its comment should say that the expanded list picks up the saved mode when PlaylistManagerReceiver handles it, so nobody "fixes" the shell on its own.

The autoplay problem is in onServiceConnected. Both autoPlayTrackIndex and autoPlayOnStart call playTrack unconditionally. A rebind while the service is already playing, or paused on this same playlist, therefore jumps back to the requested or first track. The comment refers to the same rule in refreshPlaylistAdapter. I compute canAutoPlay as stopped, or paused on a different playlist, and gate both playTrack calls on it. I still consume the requests either way (index reset to -1, flag cleared) so they cannot fire on a later bind.

In onStop, only serviceBound is checked before unbinding. If onStop runs after bindService is requested but before onServiceConnected, the connection leaks and the flags stay out of sync. Checking serviceBindRequested as well covers that. Both flags are reset after unbinding, as the existing comment intends. The blink timer for the paused state also keeps running after the screen stops, possibly leaving currentTimeView invisible. I stop blinkTimer and force the view visible, null-checking both. onServiceConnected restarts blinking if playback is still paused.

Two smaller hardenings. In the asset path resolution, playlist.folder is read without a null check on playlist. I guard it so a null playlist simply means no folder prefix. In the cache sync task, activity.audioService is read repeatedly inside the loop and can become null between reads if the service disconnects. I copy it into a local once, next to the local copy of playlist, and use only the local.

Tests should pin down several things. buildListeningToText should return an empty string for a null item and for an item with no title and no URI, and the formatted text otherwise. A saved repeat mode should survive both the loaded and the expanded playlist paths. Reconnecting while playing or paused on the same playlist should not call playTrack, while the stopped case and the paused-on-another-list case still should. Stopping the activity mid-bind should unbind and leave the time view visible.